The cover view holders don't agree on where BaseCoverViewHolder and ColorBlendUtils live. They import them from several different packages and implement the base contract inconsistently. Consolidate them onto one shared base class and one colour utility so every holder is bound and sized the same way.

EpisodeCoverViewHolder imports BaseCoverViewHolder from viewholder and ColorBlendUtils from theming. Its siblings pull the same names from base, app.cover, color, colors, style and app.color. Episode also declares binding as a plain val and bind as an ordinary function, so neither actually implements the base contract. SeriesCoverViewHolder overrides a getBinding() method instead. The holders drift apart and adapters can't rely on a single bind or setSize entry point.

I'm settling on app.cover.base.BaseCoverViewHolder, which exposes an abstract binding property, bind(cover) and setSize. The colour helper becomes app.ui.style.ColorBlendUtils, with blend replacing blendColor. For Episode this means switching both imports and marking binding and bind as override. Other holders need their bindSize/applySize renamed to setSize and blendColor call sites updated. The remaining holders still need checking. A compile across the module plus a test that binding through the base type fills the Episode views would pin the behaviour down.